Every Robolectric test class that drives the JS host repeats the same setup and teardown. Each one declares a temporary served folder, creates a JsHost and a LocalServer on that folder before each test, and stops the server afterwards. AlertModuleTest carries this copy too. Its two list-dialog tests also repeat the same measure-and-layout steps on the RecyclerView before reading rows. The shared host-and-server lifecycle should live in one place so every such test class gets it the same way. The duplicated layout steps in the alert tests should be written only once. Test behaviour must stay the same.

Right now AlertModuleTest is annotated with RobolectricTestRunner and declares a TemporaryFolder rule named served. Its @Before start() builds a JsHost and a LocalServer on served's root, and its @After stop() calls server.stop(). NativeUtilsModuleTest, SketchViewsTest, DocumentReaderTest and VideoPlayerTest repeat the same block almost word for word. The only difference is that several of them also write fixture files or seed preferences in their own start(). This repeated code is the whole problem. It risks drift, for example a class that forgets to stop its server, and every new host test has to copy it again.

I'll pull the block into one abstract base, HostTestBase in com.elberix. It carries the runner annotation, the served rule, and protected host and server fields, with @Before startHost() and @After stopServer(). I'm giving the lifecycle methods distinct names on purpose. Subclasses like SketchViewsTest keep their own @Before start() for fixtures. If the base also used start(), the subclass method would override it and the host would never be built. With different names, JUnit runs the superclass @Before first, so host and server already exist when a subclass writes into served.getRoot() or calls host.call. That ordering is the edge case I care about most. VideoPlayerTest's setup calls NativeUtils through the host, so it depends on it. The fields go from private to protected so subclasses keep using host and server without other changes.

AlertModuleTest then drops its runner, rule, fields and lifecycle methods, along with the imports for JsHost, LocalServer, After, Before, Rule, TemporaryFolder, RunWith and RobolectricTestRunner. It extends the base and imports it. It has no extra setup, so it needs no @Before of its own. While I'm in the file, listDialogReportsTheRowPressed and listDialogPicksTheFirstRowAfterTenSeconds both find R.id.recycleview, then measure it at an exact 800 width with a 600 at-most height and lay it out at 0,0,800,600. I'll fold that into a private static laidOut(Dialog) helper that returns the RecyclerView. The other classes need the same import and field cleanup. SketchViewsTest also swaps its local findImage for a shared find(view, ImageView.class) helper, which I still need to check exists where that class can reach it.

No new test is needed. What matters is that the existing assertions pass unchanged. The three rows are still laid out, the second row still reads 二班, and the countdown still shows 9秒后进入 after a second. The server is stopped after each test through the inherited @After.